Three screens (SubShopOrderAC, ShopDetailsActivity, BuyCommodiyActivity) each build the mallTwo/GetProductSkuInfo request by hand, with the same keys, user id, version and timestamp. The copies can drift apart. The request for an ordinary product's details should be defined once and shared by all three.

Right now the non-code-merchant branch in SubShopOrderAC assembles a key array of CategoryID, ProductSkuID, UserID, Version and TimeStamp. It fills a parallel list with the two ids, Util.getUserId(), "1.0" and a seconds timestamp from TimeUtil, then calls PostJsonHttp on "mallTwo/GetProductSkuInfo". ShopDetailsActivity and BuyCommodiyActivity repeat this block almost word for word. The code-merchant branch already goes through GetOrderCodeProductSkuInfo, so a single named request for the ordinary product is the natural counterpart. I'll add GetProductSkuInfo(int, int) to the Observable class. It returns whatever PostJsonHttp returns, so the callers' existing compose/subscribeOn/observeOn chains stay as they are.

The Observable class needs a TimeUtil import. Each caller's ArrayList/List/TimeUtil imports may become unused, which still needs a look. A test should pin down the key order, the values, the "1.0" version and that the endpoint is unchanged.